The pending-tip underline in the deposit record list, and similar underlined links elsewhere, are set with a bare number 9 that only makes sense through a comment. Readers should see which paint flags are set without decoding magic numbers, and on-screen behavior must stay the same.

In DepositRecordAdapter, tvPendingTip's paint gets setFlags(9), and a comment explains that 9 means ANTI_ALIAS_FLAG (1) plus UNDERLINE_TEXT_FLAG (8). The code works, but the meaning lives only in the comment, and the comment can drift from the value. I'll write Paint.ANTI_ALIAS_FLAG | Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. That keeps the value at 9, so rendering doesn't change. I'll trim the comment to its remaining useful point, that setFlags replaces any other paint flags. That is still true, because I'm keeping setFlags instead of OR-ing into the existing flags.

The same cleanup applies in LoginDialog. tvForgetPwd and tvRegister use setPaintFlags(9), and the window attributes use -2 and -1, which become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Other literal flag uses probably exist in more files and need a look. A test only needs to confirm that the paint flags still equal 9 and the text is still underlined and anti-aliased.